Several activities compare against bare numbers where Android already has named constants. Examples are a raw -1 for the activity result code and a raw 35 for the SDK level check. There are also throwaway local aliases of fields that add nothing. This makes the code harder to read and easy to misread. Clean these up so the intent is plain, with no change in behaviour.

In this activity, onBackPressed calls setResult(-1), and a comment explains that -1 means Activity.RESULT_OK. onCreate gates a setDecorFitsSystemWindows call on Build.VERSION.SDK_INT >= 35. The grid setup copies iconResIds into a raw ArrayList local named list just to assign it to gridAdapter.items. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll assign iconResIds directly and drop the alias. The values are identical, so behaviour doesn't change: back still returns a success result, and the check still runs only when bundle is non-null and the device is on API 35 or later. The comment loses its explanation of -1 because the constant now says it.

The same pattern recurs across other activities. There are resultCode == -1 checks in the photo screen's onActivityResult, several more >= 35 checks, and aliases of dbHelper and prefsEditor. I'll fix these all together so the project stays consistent. I'm leaving the duplicated setDecorFitsSystemWindows calls alone, since that's a separate question. Because this is a pure refactor, a test only needs to confirm that back still returns RESULT_OK to the caller and that the grid still shows the same icons.